On the all work orders screen, pulling up to load more does not bring in older orders. The list is meant to come ten to a page. Today the app never tells the server which page it wants, so every load-more request gets the first page back and the same orders are appended again. Anyone with more than one page of orders cannot reach the older ones. Loading more should append the next page of orders, ending with the oldest, and should not repeat the first page.

WorkOrderPresenter already keeps track of paging. A refresh sets currentPage to 1, and a load-more raises it by one. But its call to mApiService.requestWorkOderList passes only a projectId, here null. The /repair/list endpoint in ApiService declares nothing but @Query("projectId"). So currentPage and pageSize never go out on the request, and the server probably falls back to its default first page each time. The presenter then appends that page as if it were new, which is why load-more repeats the first page.

The fix belongs in the request signature. I'll add currentPage and pageSize query parameters to requestWorkOderList and have the presenter pass the values it already computes. The presenter's refresh and load-more handling already sets the page number, so it doesn't need changing. I could instead fetch everything and page on the client, but that ignores the paging the presenter is clearly built around. The parameter names have to match what /repair/list expects, and I'll check them against the backend. requestWorkOderList is marked old, and there may be other callers. Any other caller has to be updated for the new signature, so I need to search the project for them.

The test should run through the real UI with real data. It logs in as admin and creates two more self-built orders for project 1 through submitaddWorkOrder, asserting that each call succeeds. That leaves exactly one order beyond the first full page. The test then opens the work order page from home and waits until the list holds exactly 10 rows, which probably matches pageSize. It scrolls to the last row and drags the refresh/load-more view upward, then waits for 11 rows.

A count alone isn't enough, because a repeated first page could also change the row count. So the test also checks that the eleventh row is "w7", the oldest order, and not an entry from the first page again. It needs RuntimeEnvironment to reach the application's API service, plus assertTrue for the submit results.